The theme API uses vague or mismatched names for the same operations. Callers call different names for the same check and use a drawable helper whose name does not say what it does to the image. Callers should use one clear, consistent set of names so theme code reads plainly and stays consistent.

In this item view, both `setSite` and `refreshImage` wrap the site thumbnail in a fresh `BitmapDrawable` and pass it to `ThemeHolder.getTheme().processDrawable` before handing it to the `ImageView`. That name says nothing about the effect. My reading is that the theme probably strips any colour filter so thumbnails show untinted, but I still need to confirm that in the theme class. Elsewhere the same kind of loose naming shows up: `needsThemeUpdate` and `isOutdated` mean the same thing, setting the drawable provider has two names, and some callers reach the theme through `getInstance` rather than `getTheme`. I am renaming in the theme itself rather than adding aliases, because aliases would keep both vocabularies alive and the confusion would return.

This is a pure rename. Behaviour must not change: the thumbnail is still rebuilt on each call, and `refreshImage` still sets the overlay background. Every caller has to move at once, including the sub-navigation views, the navigation page and the adapters. The compiler will flag any I miss. A check should confirm that thumbnails and icons still render untinted under a non-default theme.